In CreateNoticeActivity, the send handler uses vague local names. The button that publishes a notice is called pubtn, the click parameter is arg0, and the result of sending the notice is just flag. We want names that say what each thing is, so the send logic is easier to read and maintain, with no change in behaviour.

The activity looks up R.id.issue_bt into a Button named pubtn and attaches an anonymous View.OnClickListener whose onClick takes arg0. The handler reads mTitle and mContent from their EditTexts. Later, a background step calls JytWebService.getInstance().sendNotices(mTitle, mContent, imageUrl, String.valueOf(mType)) and stores the boolean in flag. It then posts message 1 or 0 to handler. None of these names say what they hold. I'll rename the button to issue to match its view id, the parameter to v as usual for click listeners, and the boolean to sent, since it records whether sending succeeded.

These are all locals or a parameter inside this method. Nothing elsewhere can refer to them, so no other file needs to change. I still need to check that neither new name shadows or clashes with a field or another local in the same scope, and that the rename catches every use. There is no behaviour to test. A compile and a quick send that exercises both handler messages is enough.